Fields, constructor parameters and locals in the player code use opaque types. A coroutine scope is declared as `xa.e_2` and a shared empty list as `v_2`. That hides what these values are and makes the player state holder hard to read and maintain. They should be declared by the standard types their values already are, with behaviour unchanged.

Right now `PlayerStateHolder` keeps its `scope` field and constructor parameter as `xa.e_2`. In the constructor it takes `v_2.b` into a local typed `v_2`, and that local seeds the `audioTracks` and `textTracks` states. The scope is probably a coroutine scope, which is how the surrounding callers use it. `v_2.b` is an empty list, since the local is named `emptyList`. Neither type name says any of this. I'll retype the field and parameter as `kotlinx.coroutines.CoroutineScope`, and the local as `java.util.List`, still assigned from `v_2.b`. That documents intent without touching values or construction. I'm choosing to retype declarations rather than rename the underlying classes, which would ripple much further.

Callers have to agree, so the same retyping goes into `PlayerScaffoldContent`, `PagerItemContent`, `PlaybackActionLambda` and `AudioScreensKt`. In `AudioScreensKt`, `U9.p_2` locals also become `kotlin.Unit`. I still need to check that `xa.e_2` really is assignable to `CoroutineScope` and that `v_2` is a `List`, or compilation fails. A test only needs to confirm the track states still start empty and that launches on the scope behave as before.